In FragmentAlarmas, the method that fetches the alarm list is named descarga_, with a trailing underscore that gives no hint of what it downloads. It should carry a clear, descriptive name so readers and callers understand it loads the alarms, with behaviour unchanged.

Right now descarga_ does nothing without a token. When dispositivo.token is set, it disables butNueva and hides the form with muestraFormulario(false) while loading. It is called from the token callback, after estableceToken runs if the token was null or different. The comment in the view setup also refers to it as the place where butNueva's enabled state is re-evaluated. The bare "descarga" plus underscore is unclear, so I'm renaming it to descargaAlarmas. That says what is downloaded and fits the Spanish naming already used across the fragment.

This is a pure rename. I update the declaration, the call in the token callback, and the comment that names the method, so nothing points at the old name. The method is package-private, so other classes in the package may call it. I still need to search the project for remaining descarga_ references and update them, or the build breaks. Nothing about behaviour changes, so no new test is needed. Existing tests around alarm loading only need the name updated if they call the method directly.